The settings hub has no place to manage the servers whose custom emoji catalogues the app keeps. A user cannot add a server, refresh one's catalogue or drop one from inside the app. I want a federated emoji entry on the settings hub that opens its own page. The page should list the kept servers and let the user add a new one by typing its domain. Text that names no server should be refused with a clear message. Each listed server should offer refresh and remove. This matters because stale or unwanted catalogues otherwise stay for good.

Today the settings hub lists items such as translation and cache, each opening a fragment in the right-hand container. Nothing covers federated emoji, even though an InstanceRepository already keeps CatalogueEntry lists through saveInstances and instancesState. I am adding a FEDERATED_EMOJI item to SettingsItem, placed before CACHE, that opens FederatedEmojiSettingsFragment. Behind that page I am adding a view model, EmojiDomainViewModel, that does one action at a time and keeps any failure in its ui state.

The add path normalises what the user types. It trims the text, drops an http or https prefix and a trailing slash, and lowercases it. It then checks the result against a domain regex that allows an optional port. A blank or non-matching result sets INVALID_DOMAIN in the state without touching the network. Add, refresh and remove all go through one callback keyed by kind. Remove filters the server out of the stored list. Add and refresh fetch the catalogue, then either replace the entry in place or append it, so the server order is kept. Any fetch error that is not already a catalogue failure or a cancellation is wrapped as a NETWORK failure. This keeps the view model's catch simple.

The page's collector writes the state into the status, retry and add rows. It also rebuilds the instances category from the repository flow every time it emits. The rebuild removes every row except the "federatedEmojiEmpty" placeholder, then adds one non-persistent row per server. Each row opens a dialog with refresh and remove items. Because of the placeholder, a category with one server holds two preferences, and an emptied one holds one.

In PreferencesActivityTest I add a test that first seeds one stored server. It opens the page from the hub and types "not a server" into the add field. It then expects the status row to become visible with the invalid-domain string. Next it waits for the category to reach two preferences, clicks the server row and picks the second dialog item, which is remove. Finally it waits until the stored list is empty and the category is back to the placeholder alone. That covers both the refusal and the remove path, from the UI through to storage.